Every control set up in the window classes (GWDFFEN_IDENTIFICATION, and also GWDFFEN_EQUIPE and GWDFFEN_CLASSEMENT) passes the bare literal 2147483647 for both dimensions of setTailleMax. A reader has to recognise that digit string as the largest int to understand that it means "no maximum size". One mistyped digit would quietly change a layout bound or stop the code compiling. The max-size calls should state their intent plainly. The value and the runtime behaviour of every control must stay exactly the same.

In GWDFFEN_IDENTIFICATION, each control's initialisation block follows the same sequence. It sets an initial value or framing, then calls setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then the visibility, altitude and anchoring calls. That max-size call with two identical large literals appears once per control. It covers the image controls pointing at the various png files, the edit fields with their input masks, and the labels with their alignment settings. The literal is the largest value a Java int can hold. In context it plainly means the control has no upper size bound, but the code never says that. It just repeats the same ten digits twice per call, over twenty times in this file alone.

The fix is to write the same value through Integer.MAX_VALUE. It is a compile-time constant equal to 2147483647, so the compiled bytecode and the values reaching WDFenetre's setTailleMax are identical. Nothing about sizing, anchoring or layout changes. I prefer this to adding a private constant such as "no max size" to the class, or a helper that wraps the call. Either would touch the structure of code that follows a uniform generated pattern across several window classes. Each would also need repeating per class or a new shared home. Integer.MAX_VALUE is already in java.lang, needs no import, and says exactly what the number is.

The edits are purely token substitutions, and they should stay that way. The neighbouring calls keep their current arguments. The setTailleMin(0, 0) calls keep their literal zeros. So do the varied setAncrageInitial arguments, such as (5, 1000, 1000, 500, 500), (0, 1000, 1000, 1000, 1000), (4, 1000, 1000, 1000, 1000), (4, 1000, 1000, 500, 1000) and (5, 0, 1000, 500, 1000), and the altitudes and plans. Those are real, meaningful numbers, not sentinels, and replacing them would be a different kind of change. In this file the calls are written with a space after the comma. In the other window classes they have no space. I'll keep each file's existing spacing so the only difference is the literal itself.

The same literal appears in the sibling windows, so they change along with this one. In GWDFFEN_EQUIPE it covers the cross and jersey images, the hidden labels that carry the colour string and the team id, and the buttons. In GWDFFEN_CLASSEMENT it covers the controls that sit at an extra level of indentation, probably inside a looper or table template, as well as a control at the usual indentation. Leaving one file on the bare number would defeat the purpose, since the next reader would wonder whether the difference matters. Any other window class in the project that still uses 2147483647 should get the same treatment, and I'll search for the literal to catch stragglers.

As for edge cases, the only risk is an accidental edit to the wrong argument or the wrong call. A typo in the constant name would fail compilation, which is loud rather than silent, so it is preferable to a slightly wrong digit string. No arithmetic is done on the value here, so there is no overflow concern that the constant could introduce or hide.

For testing, behaviour is unchanged by construction. The useful checks are that every window class compiles and that the literal 2147483647 no longer appears in the setTailleMax calls. If there is a UI smoke test that opens the identification, team and ranking windows, it should show the same control sizes and positions as before. A comparison of the compiled classes before and after would also confirm they are identical.